The view-binding classes for the community screens, and several others, call the ButterKnife helpers through short names like Utils.f, Utils.e and Utils.c, and override DebouncingOnClickListener.b. These short names make the binding code hard to read and review. They likely do not match the helper API the project builds against. The binding classes should call the helpers and listener hook by their real, descriptive names, with no change in behavior.

In this binding class the constructor looks up the container, recycler view and city label through Utils.f, which takes the source view, an id, a label string and a class. It fetches the manual-location button through Utils.e and casts it with Utils.c. The click listener overrides a method named b on DebouncingOnClickListener. From the argument shapes, f is the typed required-view lookup, e is the untyped required lookup and c is the cast. I map them to findRequiredViewAsType, findRequiredView and castView, and map b to doClick. I am renaming only. Ids, label strings, target types, the stored manualButtonView and the call to onClickManualLocation all stay as they are.

Renaming here alone would leave the other bindings out of step. The same pattern appears in CommunitySubscriptionFragment, SingleCommunityByLocationFragment, TransactionGroupDetailFragment, AdminTipsViewHolder and UserProfileDetailsFragment. That last one also uses Utils.e for a plain view field. Every one of them needs the same mapping. One edge case needs care: if any doClick override keeps the old name b, it would no longer override anything and its clicks would probably stop working. The inline cast in TransactionGroupDetailFragment needs the same attention. A test should compile these classes against the helper library and confirm that tapping each bound button still calls its target method once.